The sleep month history screen has three problems. Picking a month can land on the wrong month: when the baby's birth date falls late in a month, such as the 31st, choosing a shorter month can roll the date into the following month. Sleep durations are turned into hours by putting the minutes in the hundredths, so 2 h 15 m becomes 2.15 instead of 2.25. That skews the chart values and understates the sleep score. And when a month has no data, the day chart, score, total and date keep showing stale values. All three should be correct.

The month picker's listener shares a Calendar that was earlier overwritten with the birth date. When it fires, it replaces only the year and the month, so the day of month and the time stay those of the birth date. If the birth day is the 31st and the user picks a 30-day month, or February, the Calendar probably normalizes the date into the next month, and setDate gets the wrong month. I am setting the day to the 1st before I set the year and the month. That way every month is valid, and the leap-year case with the 29th is covered too. The time still comes from the birth date. The month view only needs the month, so the 1st is a natural anchor, and it is simpler than clamping to each month's length. I am also updating the comment above the builder to match.

getSleepHour splits the minutes into hh and a remainder, then adds remainder/100. That makes an h.mm value, not decimal hours, and the old comment even admits it: 135 gives 2.15. Anything that plots or averages these values is off, because 2.59 and 3.00 sit far apart though they are a minute apart, while 2.00 and 2.15 sit closer though they are fifteen minutes apart. Dividing by 60 gives true decimal hours, so 135 becomes 2.25. updateView uses the same hh + remainder/100 expression before it calls calculateSleepScore, so I am changing it the same way there. Otherwise the score would still run on h.mm. With this, 8 h 30 m against 15 reference hours gives 8.5/15, which rounds to 57% where the old value gave 55%. I am rewriting the comments on getSleepHour and calculateSleepScore so they describe decimal hours. The text shown in mTotalSleep is built separately and keeps its own format.

processData calls clearData and returns when data is null or empty. Right now clearData resets only mSleepMonthAvgChart and avgTimeSleepTv. mSleepChart, mSleepScore, mTotalSleep and dayGraphDate keep whatever the last populated month left in them, so switching to an empty month shows the old day chart and score next to a cleared average. I am clearing and invalidating mSleepChart and setting the three text views to "--", the same placeholder avgTimeSleepTv already uses. The comment in processData needs to say that the charts and summary texts are reset.

Edge cases: minutes under 60 should give a fraction of an hour with hh at 0, and exact hours should have no fractional part. It is probably worth checking whether any other caller of getSleepHour, or any axis formatting, expected h.mm values, since those would now show decimals.

Tests should pin these down. A birth day of 31 with February picked should yield February 1st of the chosen year. getSleepHour(135) should return 2.25. A 510-minute total against 15 reference hours should show 57%. After a populated month, processing empty data should leave the score, total and day date at "--" with the day chart cleared.